In the invoice check service for this channel, the `invoiceCheck` parameter carrying the scan record is named `ScanRecordInfo`, which is exactly the name of its type. Calls like `ScanRecordInfo.getPreInvoiceCode()` look like static calls on the class, so a reader has to stop and work out that they go through the instance. Give the parameter an ordinary lowercase name so the method reads clearly. Behaviour must stay exactly as it is. This is one of several readability renames across the invoice check services.

Today `invoiceCheck(ScanRecordInfo ScanRecordInfo, HttpClient httpclient)` builds the form parameters from the record. `fpdm`, `fphm`, `kjfsbh_qp`, `rq_qp` and `je_qp` come from `getPreInvoiceCode`, `getPreInvoceNum`, `getPreEntTaxNum`, `getPreInvoiceDate` and `getPreMoneySum`. Because the parameter shadows its type name, each call reads like a static call on `ScanRecordInfo`. Java resolves the name to the variable here, so nothing is broken. It is just confusing to read, and easy to get wrong when someone edits the method later. I'm renaming it to `record`. That is short, follows Java naming, and matches what I'm doing in the sibling services, where names like `result`, `index` and `fpmcStr` become more precise ones. I'm keeping the misspelled getter `getPreInvoceNum` as it is: it belongs to the data class, so renaming it would spread the change well beyond this method.

The rename is local. A parameter name is not part of the method signature, so the `InvoiceCheckServer` interface and its callers are unaffected. Still, I need to replace every use of the old name in the method body, not only the five lines that add form fields. I'll check the rest of the try block, including any logging, so that none is left pointing at the old name. A leftover would fail to compile, so the build is the main safeguard. A small test that feeds in a record and checks the five form values would lock in that the submitted parameters stay the same.